The podcast episode screen has several small faults. The artist line is always blank even when the episode has an artist. Saved listening progress can show at the wrong spot or get clipped when a different track is loaded. When a download finishes, the position of whatever else is playing can be saved as this episode's progress. Leaving the screen before the cache service connects can leave that connection open. A progress blink can keep running after the screen is destroyed. All of these should behave correctly.

Today the track-info update sets the artist string to "" unconditionally, so the heading never appears. I'll take it from audioItem.artist and fall back to "" when it is null. In the same block, restoreProgress(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000). A restored position is therefore applied against the previous track's maximum and can be clamped. I'll move the restore after the duration block so the new max is set first. A track with duration 0 or less keeps whatever max it had, as before.

When a download completes, the code saves audioService.getPosition() together with DOWNLOADED whenever audioService is non-null. But the service may be playing another episode, and that position would land on the wrong uri. I'll gate it on isCurrentTrackPlaying() so only the real position of this track is stored. Otherwise seek stays -1, only the status changes, and saved progress is kept. I'll update the comment to match.

On stop, unbindService(cacheConnection) only runs if cacheServiceBound is true. A bind that was requested but has not connected yet is never released. Checking cacheServiceBound || cacheStartRequested covers that case. onDestroy should also stop the blinker when it is non-null so it does not outlive the activity. The sibling episode activities need the same fixes.

Tests should check four things. An artist appears when one is set. Restored progress survives switching from a short track to a long one. Finishing a download while another track plays leaves the saved position alone. Stopping before the connection arrives does not leak the cache binding.